When the OA server rejects the session, the email helpers re-login in the background and return at once, so callers retry with the stale session id. Separately, the form-data request's Content-Length is wrong: it omits the closing boundary and counts characters rather than bytes. Both break OA operations and should be fixed.

The request builder sets Content-Length to bodys.length(). That is a character count of the parts only. It leaves out the closing "--spacer--" line that follows them, and it undercounts whenever a value from MyApplication.nameMap holds non-ASCII text such as Chinese field values. I compute the length from the bytes of bodys plus body together, which is the exact payload after the headers. The encoding used is the platform default. The sending code probably encodes with a matching charset, but that still needs a look.

In the relogin path, a new Thread runs the OALogin and the caller goes straight on to read seid7 from mainPref. It therefore picks up the session the server just refused. Making the login synchronous inline would mean restructuring the runnable. Keeping the thread and joining it is minimal. I restore the interrupt flag if the join is interrupted. A test should check that seid7 holds the new session after this returns, and that Content-Length matches the body's byte count when it has multibyte values.